The global market details pages in DynamicConfigViewModel need a data source. The view model asks the ZentaVia DAO for its inactive 'global-market-pages' configs, but the DAO does not expose them. Those page tabs should come from stored dynamic config rows and refresh as they change.

Today the view model builds the analysis bookmark categories from zentaViaDetailsPagesList.repository.localDataSource.dao.getZentaViaDetailsPages(), then maps the result through DynamicConfigIdsMapper. ZentaViaDao has no such member, only Flow observers such as observeDynamicConfig and the insert functions. I am adding the declaration to ZentaViaDao, returning LiveData<List<DynamicConfigEntity>>, which matches the gold and crypto page getters. LiveData fits because the view model maps the result with LiveData.map and feeds it into MediatorLiveData.addSource. Changing the call site to use a Flow would break that shared pattern.

The implementing class still has to supply the query. It should probably follow MarketDaoImpl's gold version: select action 'app', page 'global-market-pages' and status 'inActive', order by CAST(`index` AS INTEGER), and re-emit whenever DynamicConfigEntity changes. The nullable additionalInfo column needs handling. A test should check the filter, the numeric ordering (so "10" sorts after "2"), and that an empty table emits an empty list.